Ad tracking reports break positions one higher than they should be. Both media event tracking and position tracking for break content get an off-by-one value. Downstream reporting expects the raw break position, so both calls should pass it unchanged and reports stay accurate.

In PlaybackEventRouter's session event handling, the branch for the break-content start event calls eventTracker?.trackMediaEvent with breakPosition + 1. The BreakContentEndedEvent branch calls trackPosition with breakPosition + 1 as well. So whatever breakPosition holds gets shifted by one before it reaches the tracker. The tracker probably already treats the value as the intended position, or breakPosition is already counted the way reporting wants. Either way the extra increment double-counts, and every reported position is off by one.

The fix is to pass breakPosition directly in both places. Changing only one call would leave the start and end events disagreeing about the same break. I'm not touching how breakPosition itself is computed, because other handlers, such as BreakStartedEvent, may rely on it as it is. That still deserves a look. A test should fire the start and end events for break content at a known breakPosition. It should then assert that both trackMediaEvent and trackPosition receive exactly that value, including at the first position.